In GenerateTitleAction, two local variables have confusing names. The stored auth data is called `alwaysRules`, and the title-generation prompt is called `starPrompt`. Neither name says what the value holds, which makes the title flow harder to read and review. Rename both so they describe their contents. The action's behaviour should not change at all.

The title action reads the stored auth data through `appSettings.storage.invoke()`. If nothing is stored it returns null, and it also returns null when `isSupportedAuthType` rejects the auth type. The same value is then passed as `auth` to both `buildClaudeCommand` and `buildClaudeEnv`. Yet it is held in a local named `alwaysRules`, which has nothing to do with auth, and why it got that name is unclear. The prompt string is built from fixed instructions plus `text.take(500)` and is passed after "--". It is named `starPrompt`, which also doesn't say that it asks for a chat title. I'll rename them to `auth` and `titlePrompt`. The name `auth` matches the parameter name at both call sites, so `auth = auth` reads plainly.

This is a pure rename inside one function, so every use has to change together. For `auth` that means the type check, the command builder and the env builder. For the prompt it is the argument after "--". The local `auth` only has to avoid clashing with another name in that scope. Named-argument labels are a separate namespace, so they don't conflict with it. Nothing else in the project should refer to these locals. No new test is needed. Any existing test of the title action should still pass unchanged: it returns null without stored auth or with an unsupported auth type, and the prompt is truncated to 500 characters of the message.